Screens open in-app web pages through several differently named entry points on WebviewActivity (start, open, openUrl, startWithUrl). This makes it hard to tell which to use and keeps divergent paths alive. Every caller, including the refund notice and refund agreement links on the teen refund screen, should go through one consistent entry point.

Right now the teen refund screen's two clickable spans, the refund notice and the refund agreement, call WebviewActivity.start with a fixed page address and the activity as context. Other screens reach the same activity through open, openUrl or startWithUrl with the same context-plus-URL shape. They all seem to do the same job, so the variety is just drift. I'm settling on startWebview as the single name and moving every caller to it, rather than keeping start and turning the others into aliases. Aliases would leave the confusion in place.

In this file only the method name changes. The URLs stay as they are, and so does the span click handling, including the override that drops the underline. I still need to check that startWebview takes the same (context, String) arguments and launches the page the way start did. Then the old methods can go once no callers remain anywhere in the project. A quick test should pin down that tapping each span opens the web view with its exact URL.